The bullet code in this game is hard to read. ParabolaBullet casts values to float where no cast seems needed, and it keeps a one-use local variable just to hand an explosion to the map manager. The wider sweep tidies the same patterns in the missiles, towers and enemy handling. The goal is clearer code that behaves exactly as it does now: the same trajectories, explosions and sounds.

ParabolaBullet builds its arcs from two step sizes. It computes `k` as `(float)(tox - x) / frames` for `xLoc`, then reuses `k` as `(float)(toy - y) / frames` for `yShadowLoc`. On impact it builds an `Explo` from `bullet05` at `tox`, with the y position raised by half of `debris.height`, or by 0 when `debris` is null. It stores that in a local, passes it to `DefendHomeMapManager.addExplo` and then, when `Global.enableSound` is set, plays `12.ogg`. The local does nothing except hold the value for one line. The casts only make sense if the coordinates are not already floats. I'll inline the explosion call, as I'm doing in Missile, Missile1 and the towers, so the pattern reads the same everywhere.

The risk is the casts. If `tox`, `x`, `toy` or `y` were ints and `frames` were an int too, dropping the cast would turn float division into integer division. That would quietly shorten every step and bend the trajectory. I need to check that these fields are floats before removing the casts. A test should show that `xLoc`, `yLoc` and `yShadowLoc` come out identical for some sample shots, including targets whose distance does not divide evenly by `frames`. It should also check that the explosion still lands at the same position.